The recompare view labels the comparison with the revision of the repository path when it should show the path's name. Configuration errors during a recompare should be reported the same way other actions, such as "Check Out As", report theirs. The call that computes line matches also needs to fit the differ's current inputs.

Right now getRevisionName returns comparison.getStatus().getRevision(), and its doc comment calls that value the revision. The method feeds a label, and the name is what belongs there. So I return getStatus().getName() and fix the comment to match. I keep the method name because its callers probably depend on it, but that is worth checking. The matching step builds a SequenceDiffer from fc.getSettings(). I pass fc.isVisible() instead, which is probably what that argument now expects. I still need to check the constructor signature to confirm this.

On the ConfigException path I report through UiResources.runRemoteTask and keep the same arguments: the "Recompare" title, the exception message, null and xz. That is the route CheckOutListener uses for its message. DiffException is still rethrown as AppRuntimeException without its cause, and a settings error still returns null. A test should check that the label is the status name, and that a ConfigException reports its message under "Recompare" and leaves the result null.